When a request goes through RestComposer.direct instead of the conduct chains, a failure never reaches the caller. The observer only passes RestException errors on to onFailure. Everything else, such as an HTTP 500 or a network error, is logged and dropped. Callers on the direct chain therefore never hear that the call failed and show no message. A failure on the direct chain should reach onFailure with the same worded error the conduct chains give, for example the network error text for a 500. There should be a test that covers this.

Today RestObserver.onError checks whether the throwable is a RestException. If it is, it calls onFailure. Otherwise it only logs the error. That works for the conduct chains, since they probably map raw errors into RestException before they reach the observer. The direct chain leaves that mapping to the observer, so a raw HTTP or IO error falls into the log-only branch and the caller's onFailure never runs.

I will have onError always call onFailure with ExceptionHandler.handle(e). That is the mapper the conduct chains probably rely on already, so direct and conducted failures get the same wording. I could instead add mapping to the direct chain itself. But the direct chain exists to leave checking and mapping to the observer, so the fix belongs in the observer. One thing still needs a look: a RestException that has already been mapped must pass through ExceptionHandler.handle unchanged. Otherwise errors from the conduct chains could get a different message than before. The log line stays as it is.

In the test class, I will split the helper. call(name) keeps its current behaviour. A new call(name, direct) builds the request once and subscribes through either RestComposer.direct(request, null) or conductWithoutRetry. The new test waits for the guest token, stubs test/broken to answer with a 500 error, and asserts that the caller gets the network_error string. That pins down the case that used to be swallowed. I will also extend the class comment to mention this case.